When a device's locale writes decimals with a comma (German, for example), the drawing strokes it sends during a call carry numbers like "16,875" in the pipe-separated "x|y|size|a|r|g|b" value. The receiving side cannot parse these, so strokes are lost. Strokes should be readable whatever the sender's locale, and a test should guard this.

In DrawingActivity the stroke value is built with String.format using the default locale, so %f follows the device's decimal separator. Under a German default locale, x, y and size come out with commas. The comment there already says the format must stay in step with the parsing in onMessage, and that parsing probably expects a decimal point. Passing Locale.US to that String.format pins the separator to a point. I prefer this to making the receiver accept commas, because the wire format is shared with the other end. The integer colour fields are not affected either way.

In CallTest I save the default locale, switch to Locale.GERMANY around the three touch events on the canvas, and then restore it, so that later steps are unaffected. The existing check that the start message has 7 pipe-separated parts would still pass with comma decimals, since commas do not add fields. So I also call Float.valueOf on the third field, the size. Under the old code its value reads like "16,875" and fails to parse, which fails the test.